The current-affairs observer in FragmentObserver still expects the old `d0_2` wrapper and reads its fields `apiResponse.a.f` and `apiResponse.b`, whose meaning is unclear. The other LiveData observers are moving to Retrofit's `Response`. This one should do the same and check the HTTP code and body through `Response`, so the current-affairs list keeps updating once the feed emits `Response` values.

Today the default branch of `FragmentObserver.onChanged` casts the value to `d0_2`. It treats `a.f` as the HTTP status and `b` as the payload. Only a 200 status with a non-null `CurrentResponse` and a non-empty current-affairs list passes that list to `currentAffairsAdapter.h` and makes `recyclerViewNews` visible. Any other result leaves the list as it is. The search, GDrive, news, YouTube and video-listing observers are all being switched to `retrofit2.Response`, so the LiveData behind this observer probably emits `Response` now. If so, the old cast would fail with a ClassCastException.

I'll change the import and the cast to `Response` and read the status and payload with `code()` and `body()`. The filtering stays exactly as it is, and so does the class comment, apart from naming the new type. I'm not adding a null check on the response itself, because the existing code never had one. Whatever ViewModel feeds this observer still needs a look to confirm it posts `Response<CurrentResponse>`. A test should feed a 200 response with items and check that the adapter gets them and the list becomes visible. It should also check that a non-200 response, a null body and an empty list each leave the adapter untouched.